In the banner click handler of DefaultPageActivity, the split parts of each image's link URL sit in a local array named aa. The name says nothing about what the array holds. Readers have to look back at the split call to learn that the first element is the content type and the second is the id. I want the array to carry a name that says it is the parsed link, so the routing branches read clearly. Behaviour must stay exactly the same: same matching, same screens, same extras, same broadcast.

Right now, when a banner image is tapped and its getLink_url() is not empty, the handler splits the URL on "-" into a String array called aa. It then compares aa[0] against "Mechanics", "FoodInformation", "MarketInformation" and "vehicle", and checks whether aa[1] is "0". That choice picks a list screen, or the "sell" broadcast for food. Otherwise it picks a detail screen that gets aa[1] as "aid" or "id", or goes through MarketInfoDetailActivity.show. The logic is fine. The trouble is that aa is an opaque name, repeated in every branch, and it hides that this is the parsed link.

I'll rename the local to link, since it is the split form of the link URL. I considered giving the two parts their own named locals, such as type and id. That would change when the index access happens. A URL without a "-" would then fail at a different point. For example, it would fail before the type check even for an unrecognised type. That is a behaviour change, and this task is meant to be a pure rename. So I keep the single array and the same index expressions, and only change the identifier.

The edge cases stay exactly as they are now, and I'm leaving them that way on purpose. Each known type still reads index 1, so a link that matches one of them but has no "-" still throws. A type not listed still does nothing. Matching is still case-sensitive, which the nearby comment about lowercase vehicle relies on. The vehicle branch still uses startActivity rather than startActivityForResult, as its comment notes. The name link has to not clash with any field or local in scope inside this anonymous listener. I should check that in the surrounding class before compiling. Nothing else refers to this local, so no other code needs to change.

A test, if the click handling can be driven, should check that routing is unchanged. Mechanics-0 should start JiXieActivity. Mechanics-12 should start JiXieListDetailActivity with aid "12". FoodInformation-0 should send the "sell" broadcast. MarketInformation with a nonzero id should call MarketInfoDetailActivity.show with that id. vehicle-5 should start CheLiangDetailActivity with id "5". An empty link should do nothing.